The demo menu's vehicle search field keeps only plain text, so the field cannot hold its cursor and selection. It should behave like a normal edit box where the caret stays where the user puts it. Tapping a vehicle row should still empty the search and select that vehicle; a row with no vehicle should select nothing. "Clear search" on the no-result row should still empty the field and show the whole list again.

Today MenuSelectVehicleItemContent takes the search state as a MutableState<String>. It hands that state to the row-select and clear-search callbacks, which only write plain strings. I want the search state to be a MutableState<TextFieldValue> so the text field owns cursor and selection along with the text. That means the item content and both callbacks change their parameter type together. I'll define the two callbacks, MenuSelectVehicleOnSelect and MenuSelectVehicleOnEdit, as small function-typed classes right next to the item content, because they only exist to serve it. Any earlier declarations of those names that take a String state probably need removing or updating so the names don't clash. The screen that creates the state with remember and mutableStateOf also has to build a TextFieldValue now.

On select, I copy the current value with the text set to "", and then pass the vehicle to menuDemoViewModel.onSelectVehicle only when it is non-null. So a null row still clears the field but selects nothing. Using copy keeps the rest of the value; TextFieldValue coerces the selection to fit the now-empty text. Clear search replaces the value with a fresh TextFieldValue("") and calls onSearchValue(""), so the full list comes back. A test should cover three cases: a null row clears the text and never calls onSelectVehicle; a real row clears the text and selects exactly that vehicle; clear search leaves empty text and resets the view-model search to "".